The legacy walk tests leave several screens and flows unchecked. The biggest gap: when an order is refreshed by its reference, as the order confirmation's loader does, the order comes back stored a second time. The orders list then shows the same order twice. The tests should pin down:

- the refresh keeps one order with its one line;
- the order's line carries a real unit price;
- the store card lists only the services the store offers;
- the appointment banner's and ticket header's wording;
- a store closing at midnight offers 00:00 as its last postponement slot.

Each test should start with no checkout templates fetched.

Today the walk's setup resets the catalog version and signs the user out, but it leaves the last checkout template fetch time alone. The preferences outlive one app within the JVM, while each test's app starts with new files. So a fetch time left by an earlier test probably makes a later app believe templates are already on disk. I want each test to start at zero, so the template fetch really happens. The shop walk will wait for that fetch to finish before opening the checkout.

The order walk currently stops once the order detail screen lists one line. The real problem sits behind it. fetchOrderInfo fetches an order by reference and stores it as a new row. Nothing removes the row held before, so getListOrders grows with every refresh. In OrderProvider I plan to look up the held order with getOrderByOrderId before the fetch. If the fetch ends with no error, I delete that held row together with its OrderCartLines links and CartLine rows. Replacing or merging rows in place would touch the whole fetch-and-store path. Dropping the stale copy only after a clean fetch leaves that path as it is. If the fetch fails, the old order stays, which is what a user would want. If nothing was held, there is nothing to delete.

getCartLines also returns null when an order has no lines or the query throws. Any caller that takes size() on the result then crashes. I will return an empty list instead. That also lets the test count lines on the refreshed order without guarding against null.

In the test I refresh the first order by its reference, exactly as the confirmation loader does. Then I assert two things:
- getListOrders still holds one order;
- the order found again by that reference has one cart line.

I also check that the listed line's unit cost price is above zero, so a line without prices does not pass unnoticed.

For the store card, checking only the name and the appointment row says nothing about services. I add checks that the recycling row is visible and the Vertuo row is gone, since this store offers only recycling. For the appointment walk, I add an opening day for today that ends at 00:00. The screens take the last hours the server gives, so midnight should appear as the final slot. Instead of picking the slot at index 1, I pick the wheel's last item, read its count from the adapter, and assert it reads "00:00". A closing time that wraps to the start of the day is the edge case worth pinning. The postponement check that follows then confirms the ticket carries that same time.

I also want the user-facing text pinned. The map banner for an existing appointment should read "You have a store appointment: see your ticket". The ticket header should match "Your appointment is at HH:MM, ticket A001.", with the time as two digits, a colon and two digits. Using a pattern keeps the check independent of the slot the server hands out.